ResourceProvider is imported from a different package in almost every consumer, and AppConfig values are read through a mix of property names. I want the preferences view model, like the other consumers, to use one shared ResourceProvider location and the function-style AppConfig accessors, so everything builds against one consistent API.

Right now ReaderPreferencesViewModel imports ResourceProvider from app.resources. It builds readModeOptions by reading configuration.supportedLanguages as a property and associating each key with a ReadMode and a label. The rest of the codebase is settling on a single resources.ResourceProvider, and AppConfig is turning its values into functions: isRelease(), isBookmarkEnabled(), getSupportedLanguages() and so on. This view model would no longer compile against either. So I point the import at resources.ResourceProvider and switch the read to getSupportedLanguages(). I considered keeping an extension property that wraps the function, but that would leave two ways to read the same value, and other callers such as ReaderConfigurationRepositoryImpl2 are already moving to the call form.

The mapping behaviour stays the same. Any key other than "pdf" or "html" still throws while the view model is built, and a repeated key still keeps only its last label. I should still check any other users of this ResourceProvider for leftover old import paths. A test should pin down that "pdf" and "html" map to the expected ReadMode values and labels, that an unknown key throws, and that a duplicate key keeps its last label.